Several @Provides methods in InteractorModule start with a capital letter, such as NetworkRemoveAllDevicesInteractor. They read like type names, not methods. They should follow Java's lowerCamelCase convention so the module and its generated factories are easier to read and search.

InteractorModule_NetworkRemoveAllDevicesInteractorFactory.get() calls module.NetworkRemoveAllDevicesInteractor(...). It passes executorProvider.get(), mainThreadProvider.get() and repoProvider.get() in that order, and throws a NullPointerException on a null result. The capitalised method name is the only problem. It matches the interactor type exactly, so a method call looks like a constructor or type reference. I am renaming the module method to networkRemoveAllDevicesInteractor and updating this call and the class Javadoc to match.

The factory class name stays the same. Dagger builds it by capitalising the method name, so the lowercase form yields the same class and existing references still work. The argument order and the null check stay the same. I am applying the same fix to the sibling methods as well: networkRemoveDemoInteractor, clearDeviceEntryDatabaseInteractor, networkConfigureDemoModeInteractor and createEntryInteractor. Any component or test code that calls these module methods directly still needs a look. A test should check that the factory still returns a new interactor on each get() and still rejects null.